GuardedLinkedHashMap is hard to read and carries dead code. Its equals and hashCode use meaningless locals like z, i and obj2. put and putAll each create an unused Charset, which needs an import only for that. putAll's loop variable is obj1. The comment on checkMutable points readers at a helper instead of naming the exception callers get when the map is frozen. The wanted result is a class that reads clearly and keeps its behaviour exactly: equality, hashing, null rejection and the immutability guard stay the same, in line with the naming cleanup in related classes.

Today equals checks that the other object is a Map and compares entries. It looks up each of this map's keys in the other map. Byte-array values are compared with Arrays.equals, because array equals compares identity, and all other values use value.equals. The result of each comparison lands in a boolean named z. hashCode adds up keyHashCode XOR i over the entry set. The variable i starts at 1 and is replaced by the byte-array content hash when that hash is non-zero, or by value.hashCode() for other values. put and putAll both call checkMutable and reject null keys and values with Objects.requireNonNull. Each of them also builds a Charset local set to StandardCharsets.UTF_8 that nothing reads. That dead local is the only reason the file imports java.nio.charset.Charset.

Nothing here is broken, but the code is needlessly hard to follow. In hashCode, i hides the fact that the value holds the value's hash with a default of 1. In equals, obj2 and z hide that they are the other map's value and the per-entry verdict. So I rename them to valueHashCode, otherValue and valuesEqual, and the putAll loop variable becomes key. I delete the two Charset locals and then the unused import. I also reword the checkMutable comment so it says the method throws UnsupportedOperationException, naming what a caller of a frozen map actually sees instead of an internal helper. I still need to confirm the method body really does throw that exception, so the comment matches it.

I considered a larger rework, such as extracting one helper to compare and hash byte[] values for both equals and hashCode, or dropping the pre-check loop in putAll. I'm holding back. The pre-check loop is what guarantees that a null anywhere in the argument leaves this map unchanged, since every entry is checked before super.putAll runs. The substitution of 1 for a zero content hash is a deliberate, commented rule. A pure rename keeps both exactly as they are, and the change easy to review, in the same spirit as the renames in VpnStopTask and TaskRunner.

The edge cases to keep intact are these. An empty byte[] value contributes 1 rather than 0. Byte arrays with the same content are equal even when they are different instances. putAll with one null value throws before anything is inserted. Removing the Charset locals changes nothing observable, because they had no side effect beyond fetching a constant. Other files should need no changes, since no public member changes name or signature.

Tests should pin the behaviour these renames must not disturb. Two maps holding equal-content byte[] values must be equal and have equal hashCode. A map with an empty byte[] value must hash with 1 as that value's part. put with a null key or value must throw NullPointerException. putAll with a null value must throw and leave the size unchanged. Every mutator on a map whose mutable flag is false must throw UnsupportedOperationException.